The keyboard-visibility library is imported under misleading aliases. KeyboardVisibilityEvent appears as "ActivityUtils" and Unregistrar as "ActivityRegistration". That makes the code look like it calls a general activity helper. Readers should see the real library types so keyboard handling is obvious and searchable.

In this view, the keyboard listener is set up inside the block that runs on the found activity. It calls ActivityUtils.registerEventListener, but ActivityUtils is only an import alias for KeyboardVisibilityEvent from the keyboardvisibilityevent library. The callback swaps btnAddAddress and fabBtnAddAddress based on isOpen. The alias hides that this is keyboard state and makes the call look like an activity utility. The same alias pattern shows up in CheckoutCouponCodeViewImpl, which also renames Unregistrar to ActivityRegistration for its keyboardListener field. Other files probably use it too and still need a look.

I'll drop the aliases and import the library names directly, not rename them to something else. The real names are what people search for and what the library docs use. This is a rename only: the registration call and the visibility logic keep the same behavior, so the existing comment about exactly one add button being visible stays true. Nothing new needs a test. A build confirms the imports resolve, but not that no alias usages are left in files I don't touch.